The settings adapter still reads the colour palette through the Java-style getter DataUtil.getCOLORS(), while other Kotlin screens already use DataUtil.COLORS directly. The switch tints in the settings list should read the palette the same idiomatic way. Then the code stays consistent and keeps compiling as the utility classes move to Kotlin-style property access.

In SettingAdapter, the switch view gets two ColorStateLists. The thumb uses the selected palette entry when checked and R.attr.colorTertiaries when unchecked. The track uses the same palette entry at 0.5 alpha when checked and R.attr.colorSeparator when unchecked. Both look up the colour with DataUtil.getCOLORS()[color]. Other screens, such as the location and budget screens, already index DataUtil.COLORS directly. So this call site is the odd one out. It probably has to change to match how DataUtil exposes the palette once that access is in property form, though I still need to check how DataUtil declares it.

The fix is to swap both lookups to DataUtil.COLORS[color] and update the comment that names getCOLORS. The colour mapping, the alpha, and the unchecked fallbacks stay as they are. Because `color` indexes the array directly, an out-of-range index would still throw, just as it does now. There is nothing new to test beyond confirming that checked and unchecked switches still tint the same way.